The ranking screen's image code does not call the image loading library through its ordinary public API. It uses one-letter methods on classes with unclear names such as com.e.a.b.c_2 and com.e.a.b.d_2, so nobody can tell which option sets the placeholder, which turns on caching, or which call shows the image. The same pattern appears on the order info, vote and diner home screens. I want these screens written against the library's normal, documented names so they are readable and easy to maintain. Behaviour must not change: the same mini placeholder, caching, 5-pixel rounded corners, fade-in listener and URLs.

In onCreate, RankingActivity builds its display options from a builder reached through com.e.a.b.c_2.a_2. It sets R.drawable.mini three times through a, b and c with int arguments, sets two boolean flags through b(true) and c(true), passes a com.e.a.b.c.d_2(5), and finishes with d(). It gets the loader from com.e.a.b.d_2.a() and initialises it with com.e.a.b.e_2.a(this). The adapter keeps a com.e.a.b.a.d_2 listener, which is a FadeInImageListener, and each row calls imageLoader.a(url, imageView, options, listener). The code works, but the names say nothing about what they do. The only guide is the Chinese comments: placeholder image, cache on the SD card, rounded corners of radius 5, and build the options object.

Using those comments and the call order, I map each call to the library's real API. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all given R.drawable.mini. The boolean flags are cacheInMemory(true) and cacheOnDisc(true); the comment about the SD card sits on the second one. The radius-5 object is a RoundedBitmapDisplayer(5) passed to displayer, and the final call is build(). The loader becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(this)). The per-row call becomes displayImage, with the same four arguments in the same order. The field types change to DisplayImageOptions, ImageLoader and ImageLoadingListener.

I considered keeping the unclear names and only adding comments, or wrapping them in a helper with readable method names. Both leave the confusing calls in place and add a layer that has to be kept in step with the library. Switching to the real classes removes the problem directly. In this file I use fully qualified names, because the existing code is already written that way. VoteFragment uses imports, so each file keeps the style it already has.

The same mapping has to be applied in Activity_OrderInfo, VoteFragment and DinerHomeFragment. In DinerHomeFragment, methods such as a(...) for onCreateView and q() for getActivity() also need their proper names. FadeInImageListener still needs a look: it has to implement ImageLoadingListener, or the field assignments will not compile. The same goes for any other class still tied to the unclear types. I am also adding a final reference to RankingActivity.this inside RankingAdapter, as an explicit handle to the enclosing activity for the adapter's own code.

Edge cases to keep in mind. init is still called on every onCreate. With the real singleton, a second init is probably ignored rather than harmful, but I am not changing that behaviour here. The image URL is still the same "http://www.mealorder.example/" prefix plus getBirthday(), so an empty or missing value falls back to the mini drawable through the failure placeholder, as before.

A test should check that the options built here report the mini drawable for the loading, empty-URI and failure states, have memory and disc caching switched on, and use a rounded displayer of radius 5. It should also check that getView calls displayImage with the prefix plus the row's birthday value, the row's image view, those options and the fade-in listener.